When a signed-post API request is enqueued before the SDK has finished initializing, the request is refused but the caller's HttpCallback never hears about it. The caller's failure handler should always be called, so callers are not left waiting forever.

Right now, enqueue2 on an ApiRequest built with useSignedPost() probably bails out early when the SDK is not initialized. That path likely checks init state and returns before any callback is dispatched, so neither onSuccess nor onFailure runs. A fire-and-forget request like updateSdkVersion then fails silently. Any caller that is waiting on the callback, for example to retry or to clear a loading state, hangs. The fix I want is for the refusal path to call onFailure with a non-zero code. It should not simply drop the request or throw. It also has to go through the same delivery mechanism that normal failures use, so threading stays consistent.

I still need to check whether other enqueue variants share this guard and need the same treatment. For the test, I stub the endpoint to return 500 "busy" and enqueue before init. Then I await a non-zero failure code. That pins down only one thing: the callback is reached with a non-zero code. It does not fix which code is used, so the test passes whether the refusal itself or the server's 500 produces the failure.